The UI tests repeat the same navigation steps in several places. ActionTest keeps its own private helper that opens "my actions" from the More tab. ActionFlowTest does the same two steps inline, a click on myActionView and then following the activity, before it opens an action's detail. MessageMoreTest walks to the circle under the Messages tab in more than one test. If the way users reach these screens changes, each copy has to be fixed separately. Each path should be written down once and used by every test that needs it, and what the tests check should not change.

Right now ActionTest has a private static myActions(Activity home). It clicks R.id.myActionView on the home activity and returns StartApp.follow(home). Four calls use it: the tip/countdown/badge test, the paging test, the city-location test, and a second call inside the tip test after publishing. ActionFlowTest.openDetail repeats those same two steps inline, then taps the first row of my_actionList. The two copies can drift apart. A change to how the More tab opens "my actions" would have to be made in both.

I'll move the helper into ActionFlowTest as a package-private static myActions, keeping its Javadoc. openDetail will call it, and ActionTest will drop its private copy and call ActionFlowTest.myActions. I'm putting it in ActionFlowTest and not the other way round because openDetail there already builds on this path. Those test classes probably share a package, since ActionTest already refers to other test types directly, so package-private visibility should be enough. I could add a separate shared utility class, but a single helper doesn't need one, and other tests here already reach into sibling test classes such as TeamTwoTest.upload. ActionTest's own openDetail(home, action) takes a different route, through ActionFragment's action_list, so it keeps its body and only loses the method that followed it.

MessageMoreTest has the same kind of duplication. Two tests launch home, click R.id.message, settle, click R.id.circle, and settle again. I'll pull that into a private circleTab() that returns the HomeActivity. Only that class uses it, so it stays private.

This is a refactor, so no new test is needed. The existing tests are the check. The tip test still has to see DiscoverActionActivity, and the paging test still has to load 20 rows. The location test casts the result to DiscoverActionActivity and expects nowCityId 2. The circle tests still have to reach PublishCircleActivity and page through the photos. The one thing to watch is that the steps stay in the same order: settle after each tab click, and follow after the myActionView click. Otherwise the tests could start to depend on timing.